The view-binding classes use meaningless parameter and local names in their inflate helpers, such as layoutInflater, viewGroup, z and inflate, which makes the code hard to read and review. Rename them to descriptive names across the binding classes without changing behavior.

Right now the two-argument-free inflate overload in ActivityMainBinding just forwards to the three-argument one with null and false. The three-argument version inflates R.layout.activity_main into the given group without attaching, adds the result to the group when the boolean is true, and hands it to bind. The logic is fine. The trouble is the naming: a boolean called z hides that it means "attach to parent", and a local called inflate reuses the method's own name, which makes reading it slower than it should be.

I'll rename to inflater, parent, attachToParent and root, matching what each value is. The order of operations stays exactly as it is, including passing false to the inflater and attaching manually. ActivitySplashBinding gets the same treatment, plus its constructor and bind locals. It's a rename only, so no new test is needed. The existing binding usage should behave identically.